The TM320 calculator screen uses bare integers for engine types. One comparison treats 0 as the standard TM320. Competitor engine types are set to 1 or 2, and the Refine screen uses 3 for the S model. A reader cannot tell which machine each number means, and they are easy to mix up when other models change. The codes should read as named machine variants across the calculator screens. Behaviour must not change: the same competitor pairing, email model name and tab bar title for each selection.

Right now the screen checks `machine.engineType == 0` in three places. In onCreate it picks the competitor's engine type, 1 for the standard machine and 2 otherwise. In emailPressed it picks the "tm320ModelLong" or "tm320SModelLong" translation. In the tab bar title it picks "tm320ModelShort" or the S text. Any value other than 0, including the 3 that the Refine screen sets for the S model, falls into the else branches. The logic is fine. The problem is that 0, 1, 2 and 3 carry no meaning at the call site.

I am giving these codes names on Calculator_Data_TM320 and using them here: tm320T4 for the standard machine, tm320sT4 for the S model, and tm310T3 and tm310sT3 for the two competitors. The other calculator screens are getting the same treatment for their own data classes, so the constants belong on each data class rather than in a shared table. I am deliberately keeping the equality-against-standard test and the catch-all else. Testing for tm320sT4 instead would change what happens for unexpected values.

The catch is that the constants must keep exactly the old numeric values. That is probably 0 and 3 for the two machines and 1 and 2 for the competitors. Parcelled data and setEngineType's internal handling of these codes depend on those values, and setEngineType still needs a look to confirm how it switches on them. The Refine screen has to use the same names so both screens agree. A test should pin that a standard machine pairs with tm310T3 and shows the standard model strings, and an S machine pairs with tm310sT3 and shows the S strings.